When no weather has been fetched yet, the widgets still show invented numbers: a temperature built from an empty reading and a humidity value that isn't real. The StockAnalog widget makes this visible. Also, with the wind direction format set to "arrow", a widget such as OverLargeWidget should show the plain arrow character, not formatting markup. Widgets should show nothing where data is missing, and readable text everywhere else.

Right now the shared provider fills a WeatherRecord straight from CurrentWeather. weatherMain always runs weather.temperature through WeatherProvider.convertTemperature and appends the unit. windSpeedText always holds String.valueOf(weather.humidity). windDirectionText takes the output of WeatherProvider.formatWindDirection as is. An empty cache probably leaves temperature at Float.MIN_VALUE and humidity negative as "unknown" markers, so rounding the converted sentinel gives a plausible-looking degree value, and the negative humidity gets printed too. formatWindDirection probably returns markup (an HTML entity for the arrow form), which is fine in an HTML view but comes out literally in a RemoteViews text field.

I'll check those exact markers: temperature equal to Float.MIN_VALUE gives an empty weatherMain, and humidity below 0 gives an empty windSpeedText. I'll compare against the markers and not treat 0 as missing, because 0 degrees is a real reading. For wind direction I'll pass the formatted string through HtmlHelper.fromHtml(..., 0).toString(). That way every format ends up as plain text, and I don't need a separate arrow-only path. The null check on windDirection stays. The tests should pin down two things: with "arrow" set, OverLargeWidget's wind_speed text is exactly "\u2191", and a StockAnalog placed over the empty cache has no digits in digit1_analog or humidity.